The medication detail screen no longer builds, because the shared helpers it relies on (theme lookup, blank-string checks, compat colour and drawable access, icon tinting, custom strings, the session's patient access, organization and pharmacy accessors, and the medication text helpers) are now exposed under different names. The screen has to be brought in line with those APIs so the app compiles again. Users must see no difference: the same pharmacy, refill, warning, instructions and external-organization behaviour as before, including when refills are disabled or the medication comes from an outside organization.

Today this activity calls the old helper names throughout: ContextProvider.getCurrentTheme for branding, StringUtils.isNullOrWhiteSpace for the help text, phone, address, pharmacy name, refill text and common name checks, AndroidCompat.getColor and getDrawable, ThemeUiUtil.setCompoundDrawable for the call, directions and refill icons, CustomStrings.getString for the refill button labels, Session.getPatientAccess for the admitted check, OrganizationInfo.isExternal, pharmacy.getPhoneNumber, DialogHelper.showMessage, and the MedicationText helpers getProductName, getCommonName, getInstructions and setRefillsText. The shared code now exposes these under other names, so every call site here fails to resolve.

The cause is purely a change in the surrounding API, not in this screen's logic, so the fix is a straight rename at each call site. The sibling screens are moving the same way: the refill screen and the personalize fragment already switch to getTheme, isBlank, getColorCompat, lookupString, hasFeature2017 and getCurrentPatientAccess. I keep this file consistent with them rather than adding local wrappers under the old names; wrappers would just preserve two vocabularies and hide which API is real. I also update the comment near the substitute OrganizationInfo that names the accessor, so it refers to getExternal.

The behaviour to keep is the branching around those calls. The pharmacy section is hidden only when the name is blank and both the directions text and the phone view are GONE, and that check runs after the phone and address branches. The refill frame is hidden when refills are not allowed or the organization is external; otherwise the button is disabled for admitted patients, for admittedForRefill, or when canRefill is false. With H2G enabled, an external organization forces refillAllowed to false, and a missing organization is replaced by one built with setExternalFromText("false") so getOrganization() is never null later. None of that logic changes; only the names it goes through do.

The renames that need a real check rather than trust are the ones where the new name suggests different semantics. isBlank has to treat null and whitespace-only strings as blank exactly as isNullOrWhiteSpace did, or empty pharmacy fields would start showing. getExternal must return the same boolean isExternal did. DialogHelper.createMessageDialogText sounds like it might only build a dialog; I still need to confirm it also displays it, otherwise tapping the help warning would silently do nothing. bindRefillButton must still return whether the refill count row is shown, since showRefills depends on it. getDisplayName, getSubtext and getOrderInstructions should map one-to-one to product name, common name and instructions, and getCurrentPatientAccess must return the same nullable access, since the null check on it stays.

Other files move in step: the refill screen, the personalize fragment and probably more callers of these helpers all need the same renames, so the shared classes and their callers have to land together to keep the build green. Anything still calling the old names elsewhere will surface as compile errors and needs a look.

For tests, I want the screen to render a medication whose pharmacy has a phone and address and one with only blank fields, pinning that the pharmacy layout hides only in the second case. The refill button should show the disabled label and disabled tint for an admitted patient and for a non-refillable medication, and the frame should be gone for an external organization, whether or not H2G is on. A medication with no organization should load without a crash and be treated as internal. The help warning tap should open a dialog containing the help text, and the received-from text and external icon should appear only for external organizations.